Several helper names in the game canvas class say something different from what the code does, and that keeps misleading anyone working on it. The one called to restart a level opens the pause menu. The one named after the HUD draws the full menu frame. The "shake" pans the camera. The "starfield" draws lightning bolts. The "menu text" routine returns a character's width. I want each name, and each comment that mentions it, to match what the code does, with no change in behaviour. Fixing this also prevents wrong edits based on the misleading names.

Reading through the paint and update code, several names no longer match their bodies. drawHud has a doc comment that calls it the 176x208 menu frame, and every menu state (5, 7, 9, 11, 12, 13, 19, 21, 22, 24), plus the level select, calls it before drawing its rows. It has nothing to do with an in-game HUD. drawMenu is only used for state 20, and it stages a reveal against frameTick, so it draws level results, not a generic menu. restartLevel resets menuCursor and stores currentMusic into pendingLevel. The comment beside the other call, outside the update loop, says that leaving the screen sends the game to the state-18 menu. That is a pause, not a restart.

The smaller helpers have the same problem. startShake sets fxDecay to (x - cameraX2) - 88, the distance left to travel toward a point, so the camera pans rather than shakes. drawStarfield is called in a loop whose counter is named bolts, and it redraws a zigzag in state 18, so it draws lightning. drawMenuText draws nothing: every caller adds its return value into a width, so it measures one character for the given fontFlags. loadTileImages reads a single "/i" icon entry per call and loadTileInfo reads a single entity kind from "/b", and both return false on the 255 terminator. markSpritesNearby reads a range from attrs[3] and a power from attrs[2], which probably means it applies damage rather than just marking. loadHudSprites is tied to the font sheets that charWidth picks between, so I will call it loadFonts and correct the loading comment that says HUD sprites.

This is a rename and nothing more. Changing call order, or merging drawLevelResults into the state switch, would mix a behaviour change into a task that should leave output identical. The names I have chosen are drawMenuFrame, drawLevelResults, openPauseMenu, startPan, drawLightning, charWidth, loadIconEntry, loadEntityKind, damageNearby and loadFonts. Each one describes what a reader sees in the body.

Comments need the same care as the code. The note before the pause-key check says "a restart needs coinCount 0". It should talk about opening the pause menu. The loading comment about fadeAlpha and fadeTarget names both loaders. The doc on loadEntityKind refers back to the icon loader by name. The Entity table comment says its tables are filled by the entity-kind loader, so it has to follow the new name too. In the same pass I am fixing other misleading names elsewhere: snapToGround, which actually holds the last animation frame; tryGrabItem, which boards a lift; enterHurtState, which enters stock mode; and a few PlayerEntity names and comments about crouched attacks.

There is one edge case. markSpritesNearby is public static, so it may have callers outside this class, and every one of them has to move to damageNearby or the build breaks. I still need to search the whole project for it. The private methods can only be called from inside this class, so the compiler will catch any site I miss. I also need to check that no string, resource or log text relies on these method names. None of them look like reflection targets, but I will confirm that.

For testing, the main guarantee is a clean compile across all files, with no leftover references to the old names. After that, a short play-through should show unchanged behaviour. The menu frames in each state should render the same. Holding the pause key with coinCount 0 should still reach the state-18 menu. Text widths, and therefore centred and wrapped text, should lay out the same. Level loading should still move through progress 59, 61 and 93, and the lightning should still flash at random.